The main-thread Rx helper class is very hard to work with. Its signatures and bodies use short, unclear type names such as og.m_2, og.t_2, og.p_2, og.x_2, tg.b_2, rg.b_2 and qg.a_2 instead of the RxJava and RxAndroid types they actually are. Nobody can tell at a glance what zipPair, mainThreadWithFallback or addDisposables take or return. The helpers should be declared against the real Observable, Single, source, function, disposable and scheduler types, with readable factory and scheduler calls, so callers can use them confidently. Behaviour must stay exactly as it is.

Right now most helpers in MainThreadRxKt are typed against unclear names. zipPair and combineLatest2 take og.p_2 and return og.m_2. combineLatest2 calls og.m_2.o with a tg.b_2 combiner. The main-thread helpers build og.t_2.A(it) and hop with qg.a_2.a(). addDisposables takes an rg.b_2 and rg.c_2 varargs and calls d on it. The behaviour can be read from the comments and call shapes. combineLatest2's result is checked under the message "combineLatest(...)". The fallbacks are checked as "onErrorResumeNext(...)". Each item or error is re-emitted on the main thread unless Looper.myLooper() already equals the main looper. These point clearly to RxJava 2's Observable, ObservableSource, Single, SingleSource, BiFunction, CompositeDisposable, Disposable and RxAndroid's AndroidSchedulers.

So I retype the public surface to those io.reactivex types and import them. Where the call is unambiguous, I replace it with its named form: og.m_2.o becomes Observable.combineLatest, og.t_2.A becomes Single.just, qg.a_2.a() becomes AndroidSchedulers.mainThread(), and the container's d becomes CompositeDisposable.addAll. That fits the existing message strings and the javadoc on addDisposables. The source-returning helpers singleOnMain, errorOnMain, justOnMain and singleErrorOnMain return the interface types SingleSource and ObservableSource. Their callers, the flatMap and onErrorResumeNext lambdas, only need a source. The concrete Observable or Single values still satisfy those returns.

I could instead add thin wrapper classes or aliases around the unclear names. That would leave two vocabularies for the same thing and push the confusion into every caller. Retyping in place keeps each method's shape and logic untouched. I also do not touch several member and factory calls on the new types: g0, B0, x, I, G, y0, Observable.U and Single.u. I am not certain enough which named operator each one is to rename it safely. Whether they resolve against the named types still needs a look before this compiles.

The edge cases are the ones already documented, and they should not move. The main-looper check is evaluated on the thread that builds the inner source. If that is already the main thread, the value or error passes through with no scheduling. The mapTo* adapters still cast the function's result to SingleSource or ObservableSource, and a result of another type still throws ClassCastException. The casts now name the library interfaces instead of og.x_2 and og.p_2. The Intrinsics null checks on "<this>", "other", "result", "ds", "it", "error" and "p0" stay exactly as they are.

This is not isolated. RxExtensionsKt uses the same unclear names for its error-swallowing helpers, so it needs the same retyping: Observable.empty() in toEmptyObservable, and SingleSource and ObservableSource on its fallbacks. Serializable model classes such as SupportAction and SearchLocationParts carry the same kind of unclear kotlinx.serialization and Intrinsics names and get the matching treatment. Any caller that imports og.*, rg.*, tg.* or qg.* for these helpers probably has to switch to the io.reactivex imports too. The build dependencies on RxJava 2 and RxAndroid still need to be confirmed.

Tests should pin behaviour that must survive the renaming. zipPair should emit a pair of the latest values each time either source emits, once both have emitted. singleOnMain and errorOnMain should return the bare source when called on the main looper, and a main-thread-observed one otherwise. mainThreadSingleWithFallback should deliver both success and error on the main thread. addDisposables should return the same CompositeDisposable with every passed disposable added. A mapTo* adapter given a function that returns a non-source should throw ClassCastException.